Several spots in this form class are harder to read than they need to be. Some values pass through temporary local variables or extra static "name" fields that only copy existing symbol constants. There is a redundant cast, a fully qualified class name where a short one fits, and a local that only aliases a static. This makes it harder to see which symbol each registered procedure uses and what each layout call sets. I want these spots simplified so that they read directly, with no change at all to runtime behaviour, procedure names, arities or property values.

Right now `initLayoutA` and `initLayoutB` each copy `symbolVerticalArrangement15`, `symbolBackgroundColor`, `numLayoutColor` and `symbolNumberType` into four locals, then pass those locals to `runtime.setAndCoerceProperty$Ex`. The very next call in each method passes the constants straight in. The two styles sit side by side for no reason. I'll pass the constants directly in the first call too. The comment says the two methods set the same values and must be edited together, so I'll change both in the same way. The arguments and their order stay identical.

The larger case is the frame setup. The frame class declares eleven static fields, from `androidLogFormName` to `dispatchEventName`. The static initializer fills each one with nothing but an existing symbol constant, for example `androidLogFormName = symbolAndroidLogForm`. Most of these `ModuleMethod`s are then built into a local `moduleMethodN`, and that local is assigned to the real field soon after. I'll build each `ModuleMethod` straight into its field, using the `symbol…` constant directly, and drop both the locals and the eleven alias fields with their assignments. Each alias holds the same reference as its source symbol. The static block assigns the aliases from those symbols, so the symbols probably already hold their values wherever the frame is built. Passing the symbol directly should therefore yield the same procedure name.

I'll leave `lookupHandlerName`, `pad1InitializeName` and the other alias fields alone. They belong to a larger set, and touching them all would widen the change beyond what I can check easily. Before I delete the eleven fields, I still need to search the whole class for any other reader of them. A compile will catch any I miss. For the anonymous `lambda$Fn1`, I'll assign it first and call `setProperty("source-location", …)` on the field before `startupVarsThunk` takes it. The property still lands on the same object, and the order relative to `startupVarsThunk` is kept.

In `symbolAppend$V`, the local `apply` is just `Scheme.apply`. I'll call `Scheme.apply.apply2` directly instead. Nothing assigns `Scheme.apply` between those two points, so the behaviour is the same. In `$define`, the cast `(Language) Scheme.getInstance()` is probably redundant, because Scheme is a Language subclass. The compiler will confirm that. I'll also write `VoidConsumer.instance` in place of `gnu.lists.VoidConsumer.instance`. That needs `VoidConsumer` to be imported or otherwise resolvable in this file, so I have to check the imports. If the import is missing, it has to be added in the same file.

I considered a bigger cleanup, such as removing every alias field or folding the two layout methods into one. I am choosing not to do that. According to their comment, the layout methods set the same values and must be edited together. A mechanical, narrow change is easier to verify as behaviour-preserving. The selector numbers and arity encodings (4097, 8193, 8194, 16388, 0) stay the same, and so do their explanatory comments, since they still describe the lines they sit above.

For testing, the key point is that nothing observable changes. Each procedure field should still hold a `ModuleMethod` with the same selector, the same name symbol and the same arity. `lambda$Fn1` should still carry its source-location property, and `startupVarsThunk` should be the same object. Calling `initLayoutA` or `initLayoutB` should still set the arrangement's background color and height to the same values. `symbolAppend$V` should still join symbol names in order. A smoke run of form creation, checking that `$define` completes and the events dispatch, would cover the remaining edits.